Picking a logo image from a gallery that can still open the file but no longer has an index row for it crashes instead of carrying on. The file-name lookup should return an empty name when the provider gives back no row, so the image can still be used and shown by its address.

Today `getFileName` queries the content resolver for `DISPLAY_NAME`. If the cursor is null it returns "". Otherwise it calls `cursor.moveToFirst()` without checking the result and reads the column straight away. With an empty cursor, which a provider returns when it has dropped the image from its index, that read throws. So the guard covers only a null cursor and not a cursor with no rows. I want the read to happen only when `moveToFirst()` returns true, with `fileName` left as "" otherwise. The cursor still has to be closed on both paths. I am keeping the existing null check and the close rather than restructuring the function, and I am updating the doc comment to mention the no-row case.

The same unchecked `moveToFirst()` pattern sits in the other Kotlin `getFileName` and in `FileUtility.getFileName`, so those get the same fix. For the test, a Robolectric content provider that answers every query with an empty `MatrixCursor`, with the image stream registered on the shadow content resolver, models this case well. The test should check that picking succeeds and that the filename field shows the URI string. That display probably relies on the caller falling back to the address when the name is empty, which I still need to confirm.